Right now only the hub's quick chips can turn a phrase into Pipa's spoken answer, and the steps are written inline there. Other voice entry points need a single call that takes recognised text and returns the same reply, running the command's action on the way, so every path behaves alike.

Today ActionClickHandler does the whole job inline. It normalises the command with VoiceCommandMatcher.normalize, and blank input becomes an UNKNOWN DtcResult. Otherwise it tries DTC_CODE_PATTERN first and upper-cases the code with Locale.US. If no code matches, it falls back to parseIntent. It then calls handleIntent and PipaHelpers.buildVoiceAnswer. Any other place that gets recognised speech would have to copy this, and the copies could drift. I want a static buildReply(Context, String) in ViewFinder that follows the same order and returns the reply string.

The Java version has to keep the details exactly the same. The code is checked before classification, so "explain P0300 speed" still means DTC_EXPLAIN. Blank text skips both the pattern and the classifier. Upper-casing must use Locale.US so a Turkish locale does not change the code. The action runs before the answer is built. I use EnumSupport.handleIntent with parsed.command. Tests should cover blank input giving UNKNOWN, a lower-case code coming back upper-cased under a Turkish default locale, a code winning over other keywords, and plain phrases going to parseIntent.